The test classes each carry their own copies of two helpers: one that drains the main looper and one that signs a user in. The sign-in copies don't agree on what "signed in" means. I want one shared definition of each, so the tests wait on the same condition and stay consistent.

Today RechargeTest has a private signIn that runs initSdk, login(name, "pw"), then waits on oc::isLogin. AccountTest has the same helper waiting on OC::isLogin. UserCenterTest's version instead waits until SdkEnvironment's user info is non-null. InitTest repeats the three steps inline in two tests. Main-looper draining is also duplicated: AccountTest, UserCenterTest and GameShellTest each define an idle(), while RechargeTest, InitTest and GameTestBase.login call shadowOf(Looper.getMainLooper()).idle() directly.

Since every class already extends GameTestBase, which owns login, I'll move idle() and signIn there and delete the copies, along with any Looper and shadowOf imports that become unused. The open question is which wait condition to keep. I'll take the user-info check, because UserCenterTest needs user info to be present. The tests that used to wait on isLogin probably tolerate the stricter wait, but the recharge, account and init tests still need a look after the switch. Their assertions should pass unchanged, and that is what pins the refactor down.